In the disable-account screen, the field that holds the notice text shown at the top ("停用后，个人资料将会被下线") has a name that suggests feedback or retroaction content. That makes the code misleading to read. The name should describe what the text is: a notice about what disabling does.

In DisableAccountActivity, the private String field retroactionContent holds the warning "停用后，个人资料将会被下线". initView puts it into tvContent, right after the header title is set to "停用账户". The name probably came from a feedback or report screen. This screen does have a "bt_report" button and an input hinted "请输入详细情况", so the name is easy to confuse with the text the user types. What the string really is, though, is a fixed notice about what happens when the account is disabled. I am renaming it to noticeContent.

This is only a rename. The text, its type and where it is displayed stay the same. The field is private, so no other class can depend on it. I only need to check that nothing else inside this activity reads retroactionContent. Reflection or serialization by name is unlikely for a private field. No test is really needed. At most, a UI check could confirm that tvContent still shows the same warning text.